Date format patterns are written as inline string literals across the response parsers and models. The departure date pattern "yyyyMMdd" repeats in several parsers, and display patterns are scattered through the models. They should live in one shared place, so a format change is made once and the parsers cannot drift apart.

Right now MeetsResponse parses the departure date field by passing the literal "yyyyMMdd" to StringUtils.getDateFromString. MeetResponse, ToursResponse and TourDepartureDatesResponse repeat that same literal. Meet and MeetComment hard-code their own display patterns: "MMMM dd, yyyy", "MMM dd, yyyy" and "HH:mm". Nothing ties the copies of the departure pattern together, so one could be edited and the others missed. I'll put named patterns in Constants, since the parsers already use it for their response field keys. I'll use DEPARTURE_DATE_FORMAT_INTRINSIC for the wire format and separate constants for the display formats.

Each constant must keep exactly the string it replaces, so parsing and display output stay the same. The models need a Constants import. The parsers probably already have one, but I should check. A test should parse a known eight-digit departure string through each response class and get the same Date. It should also confirm that the long, medium and time display strings come out unchanged.